The row-selection cell renderer for SapTable passes a local boolean flag as the last argument of every TagRenderer.writeAttribute call. That flag is named `_bApplyCustomProperties`, which has nothing to do with what the argument controls. Other renderers call the same method with the same flag under yet another name, `_isCollection`. Anyone reading the renderer has to look up TagRenderer to learn what the flag means. The flag should have a clear name that describes the argument, and that name should be the same across the renderers. The rendered HTML must stay exactly as it is today.

Today the selection cell renderer declares `boolean _bApplyCustomProperties = false;` near the top, next to `_out` and `_style_collector`. It passes that flag to every `TagRenderer.writeAttribute` call. On the cell element that covers "rr", "edit" for EDIT cells, "id" when it is not empty, both "class" writes and "style" when the collector is not empty. On the button that covers "rr", "type", the five possible "class" values and the 508 "title". The flag is never reassigned in the lines I touch. So every attribute is written with the same constant, and the name is the only thing wrong with it.

The name misleads. Nothing in this code applies custom properties. The fourth parameter of `writeAttribute` is probably the switch for encoding the attribute value, though I still need to check its declaration in TagRenderer before I commit to a name. The trouble is not limited to this file. FlowLayoutRenderer and FocusRectRenderer call it `_isCollection`, and SapTableScrollingBodyRenderer uses `_bApplyCustomProperties` as well. A reader who moves between renderers meets two different wrong names for the same argument.

I will rename the local to `encode` in every renderer that uses one of these names, keeping `false`. I considered two other options. Inlining a bare `false` at each call would remove the bad name, but it would leave dozens of anonymous boolean arguments, which reads worse. A shared constant on TagRenderer would be tidier in the long run, but it adds something to that class and touches its API, which is more than this cleanup needs. A local with an accurate name matches how the code is already built: each render method declares its flag once and threads it through. Changing the value itself is out of scope. Turning encoding on for any attribute is a behaviour decision and should be made separately.

The main edge case is scope. The button section further down in the file uses the same flag. I have to check whether it sits in the same method as the declaration or in a different method that declares its own copy, because any such copy needs renaming too, or the file will not compile. I also need to make sure no existing local, parameter or field named `encode` is in scope in these methods. A field with that name would be shadowed silently rather than cause an error. Indentation around these calls is irregular, and I will leave it alone so the change stays a pure rename.

The other renderers need the same treatment. In FlowLayoutRenderer, the `_isCollection` declarations in both render methods and their uses in the wrapping and non-wrapping branches and the item span. In FocusRectRenderer, the four focus divs. In SapTableScrollingBodyRenderer, the table, td, spacer and style attributes. After the rename, a search for `_bApplyCustomProperties` and `_isCollection` across the renderers should find nothing left over.

A test should show that the output is byte-identical. For the selection cell, I would snapshot the HTML for each button state: selected enabled, selected disabled, secondary selected, and unselected enabled and disabled. I would add an EDIT cell, an empty id, and 508 mode on and off, so that "edit", "id" and "title" are covered. Similar snapshots for a flow layout with and without wrapping, the focus rect fragment and the scrolling body would confirm that the other renamed files also render exactly as before.